In MainRentViewModel, the subject that stops only the station polling for the selected personal object is named mSubjectTwo. The name says nothing about its purpose and is easy to confuse with mSubject. It should get a descriptive name so readers can tell the two stop signals apart without looking at the comment.

The view model holds two PublishSubjects. mSubject stops free-objects and personal-objects polling. mSubjectTwo is used in takeUntil on the one-minute interval that calls useCase.loadStationsByObjectId, and stopTimerForObjectStationsUpdates emits on it. The KDoc above them has to explain which is which because the second name gives no hint. I'm renaming mSubjectTwo to mStopStationsPollingSubject, which matches what it does and the name of the method that fires it. I'm leaving mSubject alone for now. Renaming it too would widen the change, and the comment already covers it.

This is a pure rename, so behaviour stays the same. The takeUntil and the onNext in stopTimerForObjectStationsUpdates keep pointing at the same subject instance. I also have to update the KDoc sentence that mentions mSubjectTwo. The field is private, so only this class should reference it, and the compiler would catch any place I miss. No new tests are needed. Existing tests of stopTimerForObjectStationsUpdates, if there are any, should still pass.